In PlayerMonitor, the local variable that holds the bitrate value read from the bundle is named `sa`. The name says nothing about what the value is, so the logging branch is hard to follow. Rename it to describe the bitrate list, with no change in behaviour.

Right now PlayerMonitor reads a Serializable from the bundle under the key built from EventPlayProxy.PROXY_WAITING_SELECT_DEFNITION_PLAY and stores it in `sa`. It checks that the value is a SerializableMap, casts it, and walks the entries, casting each key to Integer. The comment above the block already calls this the bitrate list, and `sa` gives a reader no hint of that. I'm renaming it to `rates` so it matches the comment and the log message about video bitrate information. This fits the cleanup elsewhere, where `urlMap`, `video` and `seekTo` become names that say what the values hold.

The rename changes only the local name. The lookup key, the instanceof guard, the cast to SerializableMap and the entry loop stay as they are. A value that is missing or of another type still skips logging. The ClassCastException risk for keys that are not Integer or values that are not String is unchanged. No test should change. Existing behaviour of the bitrate logging should still hold, and a compile check should confirm no reference to `sa` is left.